The location tracker's names say the opposite of what the code does. The check called isSuspiciousJump returns true for a fix that is accepted, and lastCandidate actually holds the last mock fix. This makes the rejection logic and the fake-GPS screen's report hard to follow. The names should match the behaviour, and nothing should change at runtime.

In LocationTracker, handleLocation rejects a fix when isSuspiciousJump returns false. That function returns false for any mock fix, and it stores that fix in lastCandidate and resets jumpCount. For a non-mock fix it returns true only when lastCandidate is null or the fix is more than 1000 m from it. So the "suspicious" result really means "trusted", lastCandidate is the last mock location, and jumpCount counts non-mock fixes since that mock. I am renaming these to isTrustedLocation, lastMockLocation and fixesSinceMock, and fixing the comment to say "last mock location". I am not flipping the boolean, because that would also mean changing the caller's negation for no gain. The redundant getter and setter on the property become a plain private set.

DriverFakeGPSActivity reads the property directly and casts it to Location without a null check. Its reference and the comment above it have to follow the rename. A test should pin down that behaviour is unchanged. A mock fix is rejected and recorded. A non-mock fix within 1000 m of it is still rejected. Once the counter goes past 2 non-mock fixes, the stored mock is cleared and fixes are trusted again.